The video screen's menu wires its delete confirmation through generic listeners borrowed from the settings dialog and the points/payment code, picked by bare integer codes. That makes the delete flow hard to follow and ties it to unrelated features. Downloads have a related problem: if a download fails, the video screen stays flagged as busy, so the user cannot retry. The menu should confirm deletion in a self-contained way, with Cancel just closing and Delete showing a progress dialog that removes the video. A failed download should free the screen for another try, and feedback should still open as before.

VideoMenuListener handles the popup menu. Action 2 opens the feedback dialog through FeedbackDialog.newInstance. The delete entry builds a non-cancelable message dialog and assigns SettingsDialogListener(7) to J and PointDialogClickListener(activity, 1) to K. Reading the code, I cannot tell what either of those does for a delete confirmation without opening unrelated settings and payment code. The run path for action 1 sets activity.isReady to true and then launches VideoFileLoader(activity).invoke(). That loader clears isReady only after its await returns, so a thrown download error leaves the flag set and blocks any further download tap.

I am making the delete handlers inline OnDialogButtonClickListener<BaseDialog> lambdas. I could have given each an integer-coded class like the existing ones, but that recreates the same indirection. J, the button labelled Cancel, just returns false so the dialog closes. K builds WaitDialog.X(StringResources.delete_wait), sets H to 2, calls W, and hands it VideoMenuListener(activity, 2) through V. That action value falls into run's non-1 branch, which deletes. The flow then lives in one file and matches run's documented contract: 1 downloads, anything else deletes.

For the download, VideoFileLoader's entry point takes the launching coroutine scope, so I call it with this from inside CoroutineLauncher.launch. Inside the loader, isReady is reset in a finally block, and the success and missing-file outcomes show tips on the main thread. run also needs @OptIn(ExperimentalStdlibApi::class), probably because the new call path touches an experimental stdlib API; LoadAndUpdateVideo carries the same opt-in. Feedback creation moves to FeedbackDialogFactory.newInstance. ImageMenuHandler has to switch to it as well. Whatever remains in FeedbackDialog, and whether the old listeners still have other callers, still needs a look before anything is deleted.

A test should pin these behaviours. Cancel closes the confirmation without deleting. Delete shows the wait dialog and runs action 2. A failed download leaves isReady false and is passed to the DOWNLOAD_FAILED_HANDLER error handler rather than blocking retries. A successful download shows the success tip. Feedback still opens with "video" and the id string, which is "null" when videoBean is missing.